The centrum bank customer checks for the "valuation date to" and "valuation date from" fields look up customer memberships by reading the asset owner GUID straight from the order again. The rest of the validation works with an owner GUID it already holds. Both checks should use that same owner identifier, so the membership lookup always concerns the customer the validator is actually validating.

Right now each of the two date checks runs only when the date falls before OrderConstants.CENTRUM_BANK_CUSTOMER_MIGRATION_DATE. In that branch it calls fCustomerMembershipProvider.getDistinctCustomerMembershipsFor(assetStatementOrder.getAssetOwnerGUID()). If CustomerMembership.containsOnlyCentrumBankCustomerMembership holds, it adds an AttributeValidationException. The method already has a local assetOwnerGUID in scope, and these two calls ignore it. If that local is resolved or adjusted at all, which is probably why it exists, the membership query can target a different owner than the rest of the validation. Even if the two values always match, reading it twice is redundant and invites drift.

The fix is to pass assetOwnerGUID at both call sites, leaving the date comparisons, messages and property paths untouched. I'm not adding a helper that wraps the whole membership check. The two branches differ in message and attribute, so a small substitution keeps the change focused. I still need to check how assetOwnerGUID is set and whether it can be null where the order's getter was not.

A test should build an order whose effective owner GUID comes from that local path, set the date before the migration date, and stub the provider. It should verify the lookup uses that GUID for both the "to" and "from" checks, and that the exception is raised only for centrum-bank-only memberships.